The event list screen has one page per location plus an "all" page, but the database connector only loads events one at a time by id. To fill a page, the screen needs all events held at a given location, in start order, each showing its comma-separated location names, the same way the event detail already shows them. The "all" page has no matching location name and should list every event. Without this, the list pages cannot be filled from the local event database.

Right now the connector loads a single event by id. When the id is not -1, it loads that event's locations with getLocations and builds locationList inline by joining the names with ", ". It also loads the actors. Nothing returns a list of events for a location. The event list pager needs exactly that: one list per location title, plus an "all" page.

I'll add getEventsOfLocation(String). It runs one query against EVENT that keeps a row when no Location row has the given name, or when the event's ID is linked through EVENT_LOCATION to a Location with that name. Results are ordered by StartDate. Reusing the ?1 parameter means the name is bound once. Letting an unknown name mean "every event" covers the all page without a separate method or a special string the caller has to know. The catch is that any name that isn't a location, a typo included, silently returns everything. The rows fill id, name, startDate and endDate through the existing toCalendar. I read every row before calling getLocations, so the outer cursor is finished before the nested queries run, and I close it in a finally. Actors are not loaded here because the list doesn't show them.

The name joining moves into a static toLocationList(List<Location>), so the single-event path and the new method build the string the same way. A test should check that a location's page holds only events linked to it, in start order. It should check that locationList joins every location of an event, not just the page's own location. It should check that a name matching no location returns all events. An event at several locations should appear once on each of those pages.